After a Rallye group's play view has been opened, the Challenge screen shows that group's challenges instead of its own. The Challenge screen should always show its own configured challenges, whatever another screen has put into the shared challenge list.

Right now the factory clears the static ChallengeResultHandler.cList and eList, fills cList, and then hands that same static list to the ChallengeModule constructor. The module keeps it as its own cList and does not copy it. A Rallye group's play view refills that shared list, so the module's challenge list changes under it. When the Challenge screen opens afterwards, it reads the wrong challenges.

I'll have the factory also build its own list of the same Challenge objects, cModuleList, and pass that to the module. Copying in the constructor would also work, but the factory already has the objects. Because the objects are shared, acceptConfig's setBeaconId still reaches every reader. The static list is still needed by ChallengeResultHandler, so ChallengeFragmentActivity must refill it from getAllChallenges() on open. A test should open a Rallye group, then the Challenge view, and check that the module's challenges are shown and that minor-id updates still apply.